When streaming in portrait, the camera is asked to capture at the size after it has been turned for portrait, not at the camera's own size. The video source also ignores the tap-to-focus setting: calling setManualFocus with mode 1 should turn tap-to-focus on and be carried into the push configuration. Finally, the frame-copy code must build against the current Frame buffer accessor.

Right now the preview start passes config.captureWidth and config.captureHeight to camera.startCapture. Those fields probably hold the stream size after PushManager turns it for portrait, so the camera gets asked for turned dimensions. VideoConfig now records the width and height before that turn, and the camera should capture at that size. For landscape the two sizes probably match, so only portrait should change. The frame copy packs Y, U and V into one Frame at offsets 0, ySize and ySize + uSize. It still calls getData(), which has to become data() to match the Frame accessor in use now. The layout stays the same.

VideoSource has no override of setManualFocus, so the tap-to-focus mode never reaches the config. I'll add a synchronized override that stores mode == 1 in config.flip, because PushManager.fillConfig reads the mode back from that field. The name flip is unclear for this purpose, so I'll say in a comment what it carries. Any mode other than 1 means off. Tests should pin down three things: a portrait config captures at the unturned size, setManualFocus(1) gives true and other values give false, and the packed plane offsets do not change.